The settings wrapper exposes two names for most writes: putString/putString2, putBoolean/putBoolean2 and putInt/putInt2 do the same thing. Long values can only be written through putLong2, and there is no plain putLong. Callers pick names at random, which confuses readers. I want one name per type for writing a setting, matching the get methods, with every caller using it.

Today Preferences has getX and putX for String, boolean and int. Each also has an "X2" variant that only forwards to the plain put, and the class comment says the 2 forms are the same writes. Long breaks the pattern. Its only writer is putLong2, which calls prefs().edit().putLong(...).apply() directly, so no putLong exists to pair with getLong. The duplicates add no behaviour. They only make callers guess which name is right, and the tree mixes both names. I could keep the 2 forms as deprecated forwarders, but they were never different, so removing them and renaming putLong2 to putLong gives one clean name per type.

Every caller of a 2 form has to move to the plain name. That covers UserPrefs, ThemeListLoader, ThemeConfigLoader, UpdateResponseListener, FeedbackActivity, AppApplication, FileDownloadDao and the MoreSettingActivity test, and probably other files still need a look. The writes still go through edit().putX(...).apply(), so stored keys and values stay as they were. A test should write each type with the plain put and read it back through the matching get.